The device-info helper no longer lines up with the rest of the SDK. Request and reporting code asks it for a MAC address, Wi-Fi or mobile connectivity and the battery level, and it offers none of these. The JSON it builds for ad requests still calls collaborators under names and owners that have since moved: the OS, CPU and build info, the base app info, the plugin info and the special-slot check. Callers need those helpers back, and the request JSON must keep carrying the same fields from their current sources. No MAC address should be read or sent.

Right now the class offers a cached `getNetworkType()` that reads `AppStateUtils.getNetworkType` once and again only after `networkTypeRefreshPending` is set. It has no boolean connectivity checks, no battery accessor and no MAC accessor. The request builder calls `DeviceInfo.getMacAddress()` when it fills the address object, so that call needs a target. The JSON builder gates the ad-setting entry on `SettingsStore.isRestricted(type)`. It fills the app, plugin and context fields from `AppInfo.getBaseInfo`, `PluginLoader.getPluginVersion` and `AppInfo.getContextInfo`. `putDeviceFields` pulls the OS, CPU and build info from `AdRouteUtils`. Those members have been renamed or moved: `isSpecialType`, `getDeviceInfo`, `getSupportState`, `getMetaDataJson`, and the `DeviceInfo2` getters. The metrics helper already uses `DeviceInfo2.getBuildInfo()`, so pointing here keeps both payloads on one source.

For connectivity I'm adding `isWifiConnected(Context)` and `isMobileConnected(Context)`, which compare `AppStateUtils.getNetworkType` to 4 and 1. I could have built them on the cached `getNetworkType()`, but that ties callers to whatever the last refresh saw and to `SdkContext`. Taking the caller's context and reading fresh fits a yes/no check made at decision time. Any other value, including no connection, gives false from both. `getBatteryLevel()` just returns the value `BatteryState` already tracks. What that field holds before any battery update arrives still needs a look. `getMacAddress()` returns null by design, with a comment saying the system hides the address. I don't want to try reading hardware identifiers here.

The renamed targets change only where each value comes from. The JSON keys and the try/catch that swallows failures stay as they are, so a failing collaborator still leaves the fields put before it in place. I still need to confirm that `getSupportState` and `getMetaDataJson` return types `JSONObject.put` accepts, and that `isSpecialType` has the same meaning as the old check. If not, the ad-setting entry would start appearing or vanishing for the wrong slot types. Other callers of the old names across the project need the same update.

Tests should pin the connectivity helpers: true only for type 4 or 1 respectively, false for everything else. They should check that `getMacAddress()` is null, and that the request address object still gets built. The device JSON should include the ad-setting entry only when `isSpecialType` is false, and still carry the system, CPU and build fields.